The CometChat form-submit callback hides the progress bar by passing a bare number to setVisibility, which is unreadable and easy to get wrong. Across the app, visibility, toast durations and preference modes should use their named framework constants so the intent is clear.

In FormSubmitListener, both onError and the success path call formulaireactivity.progressBar.setVisibility(8). The literal 8 means View.GONE, but a reader has to know that, and nearby code elsewhere even carries comments explaining that 8 is View.GONE. Behaviour is fine; readability is the problem. The toast in onError already uses Toast.LENGTH_SHORT, so only the two visibility calls need attention here.

I will replace both literals with View.GONE and add the android.view.View import, since this file does not import it yet. The value is identical, so nothing changes at runtime. Ordering stays the same: saveUserSession still runs before the bar is hidden. The same cleanup applies across other classes (0 to View.VISIBLE, 1 to Toast.LENGTH_LONG, 0 to Context.MODE_PRIVATE), each needing its own import check. No behavioural test is really needed beyond confirming the bar still disappears on both error and success.